The cached composable content holders in TopAppBarLambdas are typed as b_2 and built from a class in the t0 package. That type name and its argument order (key, content, boolean) say nothing about what the holders are. The same pattern repeats in the other singleton holders across the UI, navigation and map packages. The holders should use the Compose runtime's own public lambda type, so their purpose is plain and they match the rest of the Compose code.

TopAppBarLambdas builds seven static fields, lambdaA through lambdaG, when the class loads. Each one is a b_2 made from an integer key, a content object from ScreenContent or ButtonContent, and false. The class comment says TopAppBarContent reads lambdaC, so that holder decides the back-button content. Nothing about b_2 says it is a composable-lambda holder; the reader has to infer it from how the fields are used. I want the fields declared as ComposableLambda and built as ComposableLambdaImpl, which is what they act as.

The runtime constructor takes (key, tracked, block), while b_2 takes (key, block, flag). So I have to move the boolean from third position to second at every call site. Each key and each content object must stay exactly as it is: the keys identify the lambdas to Compose, and pairing lambdaC with AddBikeTextButton is what the comment depends on. I am declaring the fields as the interface type, not the impl class, so callers rely only on the invocable contract.

The same swap applies to ButtonSingletons, DialogButtonSingletons, SettingsLambdas, RouteConstants, PreviewLambdas, MiscLambdas, ComposableCache, DialogSingletons, ComposableHolder, RouteTransitionSpecs and probably other holders. Any reader that casts these fields to b_2 or relies on its methods still needs a look. A test should confirm that each field is non-null after class load and keeps its original key. It should also confirm that lambdaC still renders the AddBikeTextButton content.